The possession and insanity timers are not giving their effects the right length. An entity with a "lev_possessed", "dark_possessed" or "insanity_timer" tag counts that tag down by one each tick. When the matching effect is missing, it is re-added, but its duration comes from a scoreboard objective of the same name. Unless someone has set up those objectives, the effects get a duration that has nothing to do with the timer. The effect should run for however many ticks the timer still holds, with no scoreboard setup needed.

In the ongoing-effects tick, each of the three timers works the same way. If the persistent double is at least 1, it is decremented. Then, if the entity lacks the effect, POSSESSED, POSSESSED_2 or INSANITY is added with a duration from getEntityScore on the same name. The comment says outright that the duration comes from the scoreboard and not from the tag. The tag and the objective are two separate stores, and nothing here keeps them in step. Probably the objective is usually missing or stale, so the effect either lasts a wrong length or ends almost at once and gets re-added over and over. The persistent tag is the value the code actually counts down.

The fix is to read the duration from the persistent tag, cast to int, just as the possession adder already does. It now reads "lev_possessed" and "dark_possessed", the same keys this file counts down. I considered the other route that the old comment suggests: keep using getEntityScore and also write the countdown into the scoreboard. That would need a scoreboard objective to exist per world, and it would keep two copies of one timer. Reading the tag removes that dependency entirely. I will rewrite the comment to say the effect lasts the time still stored in the tag. I will keep the "only when absent" guard, so a running effect keeps its own remaining time.

Edge cases. The read happens after the decrement, so a timer at 1 yields a duration of 0. The cast truncates fractional values. Nothing changes for values below 1, because the branch does not run. getEntityScore may have no other callers in this file after this, which still needs a look. The other procedures that set these tags should use the same key names, and that needs checking too.

A test should set "insanity_timer" to some N on an entity with no scoreboard objectives and run one tick. Then it should assert the tag is N-1 and that INSANITY was added with duration N-1. A second tick with the effect still active should only decrement the tag and leave the effect untouched. The same should hold for the two possession tags.